In the verify screen's error handling, the "no network" case has its own branch that shows exactly the same network error toast as the generic fallback. This duplication is confusing and invites drift. The handling should be simplified so every non-request failure goes through one path, with the same message users see now.

The error callback in VerifyPresenter first checks for a request exception and switches on its code, falling back to showing its own error message. Otherwise it checks for UnknownHostException and shows the network_error_hint string in an ErrorToast. The final else shows that same string. So the UnknownHostException branch does nothing the final else would not already do. It is redundant, and it is the only reason for the java.net import.

I remove that branch and its import rather than try to give "no host" a distinct message. The shared hint is already the wanted text. I reword the comment on the remaining else so it says it covers no network as well as HTTP errors, timeouts and other failures of the two requests. User-visible behaviour does not change. A test should check that an UnknownHostException, a timeout and a generic throwable each produce the network_error_hint toast, and that request exceptions still follow their code-specific handling.